The file pager adapter's methods are being renamed, and the selection listener still calls the old names for reloading the active folder and for moving an item to a page, so the project would not build. The listener should call the new names and behave exactly as before.

The selection listener has two callbacks that touch the adapter. When an element's index equals the parent's activeFolderKey, it reloads the file adapter for that folder through setActiveFolder. In onElementMoved it wraps the moved item in a one-element list and passes that list, the target position and the file pager's current page to moveItemsTo. After that it turns off edit mode on the top bar fragment and calls exitEditMode on the parent. The adapter API is probably being renamed across the project; the other listeners and runnables are getting matching renames, such as notifyDataSetChanged and getFragment. These two calls are the only ones here that still use the old names.

I am keeping this to a plain rename. The new names map one to one: setFolderIdAndReload takes the same folder key, and updateItems takes the same list, position and current page. The activeFolderKey guard, the one-element list and the edit-mode teardown all stay as they are. I still need to check that updateItems really moves items and does not only refresh them in place. A test should move an element to another page and confirm it ends up there, and also check that editing the active folder still reloads the file grid.